The navigation drawer's Favorites entry shows a count and capacity, like "Favorites (n/max)". This count is refreshed by the general main-UI update, so it can go stale whenever favorites change without that update running. The favorites count should be kept current by whatever changes favorites, not tied to currency and ad refreshes.

Right now updateMainUi does several jobs at once. It sets currency_TV from userHelper.getCurrency(). It retitles the nav_favorites menu item with favsList.size() and userHelper.getTotalFavsCapacity(). It also hides banner_RL for pro or supporter users. So the favorites label changes only when this method runs, and it reads favsList at that moment. I want updateMainUi to cover only tickets and purchases, and I'll update its Javadoc to say so.

The favorites title has to be set somewhere else, probably in the code that adds or removes favorites and wherever the capacity can change, such as after a purchase. I still need to check every caller that depended on updateMainUi for this title, including the first time the menu is built. Otherwise the drawer may show the plain XML title. A test should check that the title shows the right size and capacity after adding or removing a favorite, and also after a capacity purchase, without calling updateMainUi.